On the health payment screen, the loading dialog stays on screen after the background work finishes. Also, when a payment fails, the app does not go back to the health screen, because the failure redirect is not recognised. Both leave the user stuck.

The AsyncTask's onPostExecute only calls super, so nothing dismisses alertDialog once the work is done. That dialog is probably shown earlier in the task or the fragment, and it lingers. I will cancel it in onPostExecute. It still needs a look whether alertDialog can be null there, or whether the fragment can be detached by the time the task completes. A test should check that the dialog is gone after the task returns.

In the WebView handling, when healhcode is "2828", the loaded url is compared with equalsIgnoreCase against fixed success and failure addresses. The failure redirect probably arrives with the http scheme, so the https literal never matches and the R.id.health navigation never runs. I will change only the failure literal to http and keep the success comparison on https, since success already navigates to healthGeneratePolicyFragment. Matching on the path alone would be looser, but it would change how the existing exact-match structure behaves. A test should load the http failure address with code "2828" and expect navigation to R.id.health, and should confirm that the success address still leads to healthGeneratePolicyFragment.